Map markers built from drawable resources are not reliable when the map uses them. Today each icon is painted into a single bitmap as soon as the composable remembers it, and the map gets that same bitmap every time it asks for the image. That is probably a problem if the map takes ownership of or recycles what it receives, and it also keeps a bitmap for every icon even when the map never asks for it. Icons should be painted at the requested size whenever the map asks for them.

Right now `M` builds the picture inside `remember`, keyed on painter, width, height and density. It works out the pixel size, allocates a Compose `ImageBitmap`, paints the painter into it through `CanvasDrawScope`, and wraps it in an `ImageProvider` whose `getImage` returns the same instance, converted with `asAndroidBitmap`, on every call. The painting happens during composition, not when the map needs it. If the map holds on to, mutates or recycles the bitmap it is handed, a later request gets back a bitmap that may no longer be usable. I think that is probably the cause, but it still needs confirming against how the map treats returned images.

I'll keep `remember` for the provider and keep `getId` as "$drawable:$width:$height", so the map can still treat equal icons as one. I'll move the size computation and the painting into `getImage`. Each call then allocates a fresh ARGB_8888 Android `Bitmap`, wraps it with `asImageBitmap` to get a Compose `Canvas`, paints the painter into it, and returns it. Caching the bitmap alongside the provider would only bring back the shared-instance problem. The extra allocations should be cheap if the map caches by id, though that is probably true rather than known. I'll keep the `coerceAtLeast(1)` guard so a zero-size Dp never asks for an empty bitmap.

The new map screen now reaches this code, so this matters now. A test should check that `getImage` returns a bitmap whose pixel size matches width and height at the current density and is at least 1 by 1. It should check that two calls return distinct instances, and that the id stays stable across calls.